The panel extras handler, which routes taps on extra menu entries, has fallen out of step with the rest of the app. The analytics, session and contact/emergency helpers it calls now live elsewhere, and a menu entry's id is now a string rather than a number, so the id comparisons no longer fit. Please bring it back in line so the same entries still behave as before. The id-10 screen, phone banking (13), dynamic key (25), emergency and WhatsApp entries must keep launching screens and logging analytics by login state.

Right now `executeListener` logs the tapped item's id and dispatches on it. Ids 10, 13, 14 and 25 are compared with `==` against int literals. The codes "redAtencion", "emergencias_bancarias" and "asesoria_inmediata" are matched with `getCode().equals(...)`. Then the progress dialog is dismissed. The branches call `ContactLauncher` for the emergency screen and WhatsApp chat, `SessionManager.getInstance().isLoggedIn()` to choose the analytics label, and `AnalyticsTracker.trackEvent`, all from the `app` package.

Those helpers have moved. Elsewhere `AnalyticsTracker` is being imported from `common`, so I point this file there too. The session check goes through `app.SessionState`, and the emergency screen and WhatsApp launchers are called through `o.CarouselActions`. The calls keep the same method names and arguments, so only the imports and receivers change. The bigger issue is the id type. I treat `getId()` as returning a string now, which `i.putExtra("title", menuItem.getId())` already tolerates. An int `==` comparison can't express that. Comparing string to string with `==` would only check reference identity, so it could silently fail for ids read from data. I use `"10".equals(menuItem.getId())` with the literal first. That form also returns false instead of throwing if an item has no id, so the later code checks still get a chance to match.

The order of the branches stays the same, so id 10 still wins over any code match. The empty branch for id 14 stays a no-op. The `counter` update in the "emergencias_bancarias" branch stays as it is. Parsing the id to an int was another option, but it would throw on non-numeric ids and add a failure path this handler doesn't need.

Tests should cover these cases:
- An item with id "10" starts an activity with the id as the "title" extra.
- Ids "13" and "25" log the private or public analytics label depending on the logged-in state.
- The three codes reach the emergency screen and WhatsApp launchers.
- An item with a null id but a matching code still routes by code.

Other callers that compare `MenuType` ids as numbers probably need the same treatment, and I should look for them.